The composable lambda classes, including TransferListContent, cast their composer argument to `runtime.Composer`. That type probably does not resolve to the Compose runtime composer, so these files fail to build. They should use the real Compose `Composer` type so the module compiles, with no change in what the lambdas do.

In both of its branches, kind 0 and default, TransferListContent casts `composerArg` to `runtime.Composer`. It then calls `getSkipping()` and `skipToGroupEnd()` on it. The same qualified name appears in many sibling lambdas. The type they mean is `androidx.compose.runtime.Composer`, and `runtime.Composer` is very likely not a resolvable type. I could spell out the full package inline at every cast. I'd rather use the simple name `Composer` with a single import, because that matches how `Modifier` is already used and keeps the casts readable.

Some files need a new import line. For this file, I still need to check whether `androidx.compose.runtime.Composer` is already imported, and whether some other `Composer` is in scope that the simple name could clash with. The other affected files need the same edit. Behaviour must not change. When the low two bits of `changedArg` equal 2 and `getSkipping()` is true, only `skipToGroupEnd()` should run. A compile check is the main test, plus a recomposition test for the skip path and the draw path.